In the home screen, when the set of enabled tabs changes while the user is on a page, a page appearing or disappearing before the current one makes the pager jump to a different tab. The page the user is viewing should stay on screen. The strategy page should also be enabled by default.

When the flags are refreshed, HomeActivity rebuilds enabledPages from allPages on the main thread and calls notifyDataSetChanged on pageAdapter. viewPager.currentItem keeps its numeric index. If a page before the current one is inserted or removed, that index now points at a different page, so the user is silently moved to another tab. Enabling strategyPage by default makes this more likely, because it sits early in the order. The cleanest fix is to remember the identity of the shown page before rebuilding, using its idTitle, and afterwards look that page up in the new list. I prefer this over adjusting the index by counting pages added before it, which is fragile.

If the shown page itself is disabled, indexOfFirst returns -1 and I leave the pager alone so the adapter picks a neighbour. setCurrentItem uses smoothScroll false, so there is no visible animation. This also assumes idTitle is unique per page, which the string resources probably guarantee. A test should toggle a flag for a page before the current one and assert that the same idTitle remains displayed.